The blacksmith refine preview handler no longer fits the rest of the blacksmith screens. The refine fragment and the enchant preview callback have moved to a shared result-listener interface and standard Android and AndroidX helpers. The refine handler still relies on its own listener, span formatter, transition helper, item type and error hook, and on a content-root field that the fragment no longer keeps. The refine flow should build and behave like the enchant flow: the same preview title, risk options, request disposal, transition and server-error handling, keyed off the fragment's current view.

Today RefinePreviewHandler does two jobs, switched by refineIndex. As a RefineAdapter.RefineListener, showPreview takes an InventoryItem and does several things. It disposes any earlier observer through Disposables.dispose. It builds the title with SpanFormatter.format from the item's description, set in a medium typeface. It resets the risk buttons, disables the confirm button and hides the item list. It subscribes to getRefinePreview(item.id, item.refineLevel) and stores the observer in fragment.disposable. Finally it runs TransitionHelper on fragment.contentRoot before showing previewFrame. As a ResultListener, handleResult logs failures and calls fragment.onRefineError. In case 3 it also hides the preview, but only when contentRoot is non-null.

The problem is that its neighbours have moved on. BlacksmithRefineFragment now builds this class directly as new RefinePreviewHandler(this, 2) in place of RefineCallback. Its disposable field is a ResultObserver, and it uses androidx TransitionManager. EnchantPreviewCallback already implements PurchaseListener2 with accept. It calls dispose() on the observer itself, uses TextUtils.expandTemplate and getDisplayName, types the request as Single, and calls TransitionManager.beginDelayedTransition on fragment.getView(). GoldShopCallback follows the same shape and calls fragment.showServerError. So the refine handler has to speak the same vocabulary, or it will not compile against the fragment and adapter it is wired into.

I want to match the enchant callback closely rather than keep thin adapters around the old helpers. Wrapping SpanFormatter or TransitionHelper would keep two ways of doing the same thing. The framework calls already cover these cases: expandTemplate keeps the spans of its arguments, and TransitionManager animates the visibility change. So the class implements PurchaseListener2 and handleResult becomes accept. The listener method becomes onRefine taking an EnchantInfo, and I still need to check that RefineAdapter.RefineListener declares exactly that signature. The item's display name feeds the title, and upgradeLevel is passed to getRefinePreview. The error paths call showServerError. The transition and the case 3 guard both use fragment.getView(), since contentRoot is no longer something I should lean on.

There are some edge cases. The case 3 error can arrive after the fragment's view is torn down. The getView() null check has to keep the rule that views are touched only while a view exists; otherwise the log runs and nothing else does. Disposing the previous observer before replacing fragment.disposable still matters, so a slow earlier preview cannot overwrite a newer selection. expandTemplate expects ^1-style placeholders, so the npc_blacksmith_refine_preview_title resource probably needs a look to confirm it uses that form rather than whatever SpanFormatter accepted. The span flag stays 33, which is SPAN_EXCLUSIVE_EXCLUSIVE.

Other things need to line up around this. BlacksmithRefineCallback must accept an EnchantInfo, and the service's getRefinePreview must take the id and upgradeLevel types it now receives; I still need to look at both. The fragment needs showServerError and hidePreview, plus the previewTitle, confirmButton, previewItemsList and previewFrame fields. A few comments still say showPreview and handleResult, and the contentRoot wording is now stale. I should refresh them so they don't mislead.

A test should pin down several behaviours. Calling onRefine twice disposes the first observer and stores the second. The title carries the display name inside a sans-serif-medium span. The risk buttons are shown below 100 percent success and gone at 100. getRefinePreview is called with the item's id and upgradeLevel. For accept, it should check that indexes 1, 3 and the default all call showServerError. Index 3 should call hidePreview only when getView() is non-null, and with a null view it should log without touching any view.